The SKU value list scroll logic crashes when no item in the row is fully visible, for example when the first value is wider than the available space. The row should keep rendering without crashing in that case, and truncation with a "more" entry should still work when at least one value fits.

After awaiting layout of R.id.values, the code reads findLastCompletelyVisibleItemPosition() and truncates whenever formattedValueWithMore.size exceeds that position plus one. When nothing is completely visible, the layout manager probably returns NO_POSITION, which is -1. With at least two items the size check still passes, and values.subList(0, -1) then throws. The "more" count would also be computed from values.size minus a negative number.

I'll require mostRecentCompleteVisiblePos to be non-negative before truncating, so the no-fit case just skips rebinding and leaves the list as laid out. I could clamp -1 to 0 and show only the "more" label, but that picks a display rule for a layout state whose best presentation is unclear. Skipping is the smallest change that prevents the crash. A test should pin down two things: a row whose first value cannot fit completely must not throw, and a row where some values fit must still truncate and report the right remaining count.